The Compose UI code still types interaction sources and text-field colors with opaque placeholder names: n1.l_2, n1.m_2, listloader.m_2 and z8_2. Reading the code means tracing each one back to learn that it is an InteractionSource, a MutableInteractionSource or TextFieldColors. Editing and reviewing it is error-prone, and call sites give the compiler little help. I want these parameters, fields and casts to use the real androidx Compose types. Signatures should say what they accept, and the lambda classes shared across the UI packages should agree on one readable vocabulary. Runtime behavior must stay exactly the same.

In this lambda class, the kind-2 constructor takes an n1.l_2 as the interaction-source argument and a z8_2 as the colors held in state. The invoke branches then cast the same values back. The remembered value becomes a listloader.m_2 before it goes to bh.b_2.D. The text-field branch casts state to z8_2 and arg to n1.l_2, and the result then feeds f2_2 and s_2.H. From how they are used, n1.l_2 is the read-only interaction source, m_2 is the mutable one that h_2.A creates, and z8_2 is the text-field color set. So I mean to swap in InteractionSource, MutableInteractionSource and TextFieldColors directly and drop the listloader.m_2 and app.ui5.z8_2 imports.

The casts are the part I have to get right. The remembered value comes back from the composer as Any, so the cast to MutableInteractionSource stays a cast, just with the real type. In the text-field branch, colors is still cast on to f2_2 afterwards, which suggests f2_2 is a concrete implementation of the colors interface. That cast should keep compiling against TextFieldColors, but it needs a check. I can't change just this file. Every caller of the kind-2 constructor and every shared signature has to change in the same pass, or the types won't line up. That covers ComposableRenderer, PricingComposable, ScopedComposeLambda, ToggleWrapper, ClickableContentLambda, AlertContent and AlertButtons. The parameters bh.b_2.D expects probably need the same treatment too.

Behavior has to stay put. The group keys such as 290332169 and -492369756 stay as they are, and so do the remember sentinel check and the rule that UnfocusedEmpty is never highlighted, whatever flag2 holds. A test should confirm two things. The clickable and toggleable branches still get a working MutableInteractionSource from remember. The text-field branch still reports focus from the supplied InteractionSource and keeps UnfocusedEmpty unhighlighted. The main check is that the project compiles cleanly with no leftover cast failures.